The MySQL row mappers swallow SQLException when they read a row. They log it and return a partly filled ConfigDomain, or 0, null or a null row, so callers cannot tell a failed read from real data. A failed read should surface as an error to the caller.

Today ConfigDomainMysqlRowMapper.mapRow catches SQLException, logs the message and then still assigns and returns the row it was filling. Whatever fields came after the failing getter stay at their defaults. The other mappers have the same flaw in different forms. Some return partial objects, IntMysqlRowMapper and LongMysqlRowMapper return 0, StringMysqlRowMapper returns null, and the StateConference mappers return a null row. Each of these is easy to mistake for a genuine value or for "no row".

The fix is to rethrow after logging. RowMapper.mapRow already allows SQLException in its contract, so adding throws SQLException is legal, and Spring will translate the exception for callers. Returning null, as the StateConference mappers do, is no better, because it looks like a missing row. The doc comment has to change to match. Callers that relied on partial rows probably need a look. A test should mock a ResultSet whose getter throws and assert that mapRow rethrows the exception instead of returning the row.